The composable singleton objects, including the onboarding message one, still expose properties named lambda_1 and lambda_2. These names say nothing about what each holds, and each needs a ktlint naming suppression. Give each one a name that describes its content so readers and callers can tell them apart.

In ComposableSingletonsOnboardingMessageKt there are two internal @Composable () -> Unit properties. lambda_1 draws the close icon from R.drawable.ic_close with a null contentDescription. lambda_2 renders OnboardingMessage with a fixed "title" and an empty callback. Each carries @Suppress("ktlint:standard:property-naming") only because its numbered snake_case name breaks the naming rule. The KDoc explains each one, but nothing at a call site shows which is which. I'll rename them closeIcon and onboardingMessage, which makes the suppressions unnecessary, so they go. The types, bodies and KDoc stay as they are.

The same numbered pattern shows up in the other singleton objects: the search button, follow button, list items, label, counts, list title, list description, sticky headers, top bar, snackbars, disclaimer and the ListDetailScreenKt lambdas. Those get descriptive names too. KDoc that points at a sibling by number, such as "counterpart of lambda_1", has to name the new property instead. Anything that still refers to lambda_1 or lambda_2, like previews or tests, probably needs checking and updating. Since behaviour doesn't change, the check that matters is that ktlint passes without the suppressions and the project still compiles.